Every lookup of the per-zone day-start cache builds a new "zone@dayStartMs" string, even when the same zone and day-start setting are requested again. The method is called very often, so this allocation wastes time and creates garbage. Repeated lookups should be cheap, with results unchanged.

Right now cacheFor concatenates tz.getID(), "@" and Settings2.dayStartMs on every call, and only then compares the result to lastZoneId with equals. So the fast path still pays for building and comparing a string. I want the fast path to do no allocation. I'll remember the raw zone ID and the day-start value separately, and check them with a reference comparison on the ID plus a primitive comparison on lastDayStartMs. I only build the composite key when that check fails, and I still use it for the cachesByZone lookup, so the map contents stay the same.

Identity comparison is enough because a miss is harmless. If getID hands back an equal string that is a different instance, the code just falls through to the map and finds the same cache. A change to Settings2.dayStartMs must still give a different map. The three statics are written without synchronization, as the old pair was, so whether any callers run concurrently still needs a look.

Tests should cover three cases. The same zone and dayStartMs give the identical map. Changing dayStartMs gives a different map. A TimeZone whose ID is an equal but distinct string resolves to the same cached map.